The push manager is out of step with the rest of the app. It still routes chat commands, new-message notices and tips through an older push-only event helper. It decides whether to pull new messages by asking the phone-number provider whether the user is logged in, while other code now asks whether the phone number is verified. Its error handler for the message pull is also typed in a way that does not fit the subscription. Push handling should follow the same "phone verified" gate and the same main event dispatch as the rest of the app, so incoming messages, read states and tips keep reaching the screens.

The push manager hands its results to the UI through `PushEventManagerHelper`. When a chat command arrives it calls `dispatchChatCommand(msgId, pushType, personId)`. After a successful sync it calls `notifyNewMessages()`. When the pull response carries tips, it calls `dispatchTips` with the tips serialised to JSON. The rest of the app now appears to listen on `MainEventManagerHelper`, so I am moving these three calls there. The matching entry points are `updateMessageStatus`, `notifyNewMessages` and `processCommonTips`. The arguments stay exactly as they are: the same id array, push type and person id, and the same `JsonHelper.toJson(responseData.getTips())` string. The surrounding logic does not change either. Tips are still saved first, they are still dispatched only when the list is non-null and non-empty, and the receipt ack still fires only when `isHasNewMessage` is true.

The pull of new messages is gated on `getPhoneNumberProvider().isLoggedIn()`. Elsewhere the same question is asked as `isPhoneNumberVerified()`. The draft database name in `DatabaseOpenHelper` now uses it, and `UserInfoManager` returns early unless `PhoneNumberManager.getInstance().isPhoneNumberVerified()`. Login in the customer sense now sits on the user account, which checks for a customer id and a sid. So the phone-number provider's "logged in" check is probably the wrong question, or it no longer exists. I am switching the gate to `isPhoneNumberVerified()` rather than the account's login check. Message pulling already hangs off the phone-number provider, and that keeps it consistent with the database naming. One consequence: a user with a verified phone but no customer session now pulls messages. That matches how the database is keyed, but it still needs a look to confirm the pull request itself tolerates a missing sid. The `push_flow_5` / `new_msg_unlogin` record stays as it is.

The error callback on the pull subscription is declared as `Action1<Object>` with `call(Object e)`. Its `PatchProxy.proxy` descriptor, however, already lists `Throwable.class`. The subscribe overload almost certainly expects an `Action1<Throwable>` for errors. I am retyping it to `Action1<Throwable>` and `call(Throwable e)`, so that it compiles against that overload and agrees with the proxy signature. The body does not need to change. I also need to confirm the method id and descriptor stay in step with the new parameter type.

Beyond this file, I need to add the `MainEventManagerHelper` import. I also need to check that `PushEventManagerHelper` has no other callers, or that it remains valid where it is still used. The three new helper methods have to accept the same argument types: a `long[]` of ids, an `int` push type, a `long` person id, and a JSON string for tips.

Tests should pin down a few things. The pull of new messages is skipped, and the unlogin record is written, when the phone number is not verified. The pull proceeds when the number is verified even without a customer session. A chat command reaches `updateMessageStatus` with the same values it received. Non-empty tips produce exactly one `processCommonTips` call, while empty or null tips produce none. An error in the pull reaches the retyped error handler.